The in-game menu's Cheats tab never shows a game's cheats. It reads a cheat list that nothing fills, so even after CheatManager imports cheats for the running game, the tab shows only the "no cheats" text. When a switch is tapped, it does not turn the cheat on in the cheats folder the core is given. Separately, the volume slider drops fractions, so sliding to 40% can store 39. The Cheats tab should list the cheats saved for the game, with their on/off state, and a switch should toggle the cheat for real. The volume saved should match where the slider is left.

Right now the Cheats branch of ShowStatusIconContent draws from state.availableCheats. It shows the empty text when that list is empty and a SwitchRow for each CheatEntry otherwise. Nothing I can find feeds that list from the cheat store. The game's cheat lookup (LoadGameCoroutine, started as GameViewModelActions 6) writes its result to viewModel.lookupState as a CheatUiState with a loadState and entries. The panel never sees that state. GameHost's t flow is a plain MutableStateFlow<Boolean> that the menu does not read, and the slot the panel reads as args[67] carries nothing useful. So the tab is always empty. The volume slider also has a separate bug: it saves with floatValue.toInt(), which truncates, so a float that sits just under 40 becomes 39.

My fix is to have the panel read the lookup itself. I'll take args[67] as a nullable CheatUiState and show the empty text only when loadState is LoadState.Empty. The rows come from entries, or an empty list when the state is null. I'm keying the empty text to the lookup's own Empty state rather than to "no entries". While a lookup is still running there may be no entries yet, and flashing "empty" during that time would be wrong. I could keep availableCheats and copy the lookup into it, but that would mean two sources that can drift apart. To supply the value, GameHost.t becomes lookupState exposed as a StateFlow, and l32 passes the collected CheatUiState into position 67. EmulatorSettingsContent reads the same value, so its cast changes from QuickButtonLayout to CheatUiState. QuickButtonLayout then has no users and can go.

The toggle also needs work. Setter 60 currently gets GameViewModelActions 8. Instead it should call setCheatEnabled on a SaveStateStore under cheatGameKey(title, system). That is how CheatManager writes the enabled index, and it is the index the core reads. After that it should run the lookup again. The lookup has to mark each entry enabled when the store's enabled index lists its id. Otherwise every switch would show as off and the next tap would write the wrong value. One edge case: the lookup already leaves alone results that belong to another game, and a null session gives no entries. For the volume, I'll switch to roundToInt so the saved value matches the slider's position.

Tests should cover these cases. A game with no cheats shows the empty text. After CheatManager imports two cheats, the tab lists both. Tapping one writes its id under the game's key in the enabled index of the cheats folder's parent store. Sliding the volume to 0.4 stores "40" in the core's audio setting, and that value is still there when the game is played again.